The ad configuration in AppConfig is stored under names that have nothing to do with what it holds. The CSJ app id sits in channelId, the splash code id in userId, the interstitial id in token, the dialog id in sessionId, the reward id in appKey and the banner id in deviceId. Anyone reading SplashActivity or the tests has to remember this mapping, and it is easy to feed the wrong id into an ad slot. The settings should be named after the ad ids they carry. Behaviour must not change, including the "1" default for the app id.

AppConfig keeps six static strings. channelId starts at "1" and the other five start empty. SplashActivity fills them from the ttAds block of the server response: getSappId goes into channelId, getSopenId into userId, getSinsertId into token, getSdialogId into sessionId, getSrewardId into appKey, and getSbannerId into deviceId. It later passes getUserId() to AdSlot.Builder.setCodeId for the splash ad. If getUserId() is empty, debugMode is switched on in several places, which keeps ads off. So userId is really the splash code id, and it decides whether ads run. None of this can be read from the names, and that is the whole problem.

My plan is to rename each field and its accessors to match its role: adAppId, splashAdId, insertAdId, dialogAdId, rewardAdId and bannerAdId. The getters and setters are renamed to match. I am not adding a wrapper or keeping the old names as deprecated aliases. The class is small and static, and leaving aliases around would keep the confusing names alive. A plain rename keeps the values, the "1" default and the empty-string checks exactly as they are. The fallback branches in SplashActivity and scheduleAdInit need careful work, because each tests getUserId().equals("") or TextUtils.isEmpty. All of them must become checks on the splash id and nothing else, or the debugMode logic would shift.

Every caller has to move with the rename. That means SplashActivity, and probably the ad helpers that read the insert and banner ids, which still need a look. It also means the tests. LaunchTest resets the config in its @Before, and it asserts that "5001", "887001", "950001" and "950004" land in the app, splash, insert and banner ids.

In HomeTest, the setup sets those same four values, and failedAdStillOpensTheSection blanks the interstitial id to force a failed ad. That test must now call setInsertAdId(""), not a neutral-sounding token setter. The ad still has to fail while the section still opens.

The same tests also call the MmkvUtils helpers through their suffixed forms: getString2, putString2, getBoolean2 and putBoolean2. These are moving to the plain getString, putString, getBoolean and putBoolean. HomeTest has to follow for the "psw", "check", "app_later" and "del_file" keys, and LaunchTest for "open_app". I should confirm that the plain helpers read and write the same store. If they do, the PIN flow and the config switches keep their stored values. The existing assertions then pin the outcome: the PIN is saved after entry, a wrong PIN is refused, and "check" forces the PIN again. The switches persist, app_later exits only from the background, and the server ids map onto the right renamed getters.